Saving a phrase through the collection repository does not store it correctly today. The phrase store's adapter binds each row as an author-record shape, not as a WordCollectionPhrase, so inserts or rewrites of phrase rows go wrong. Phrases must persist and read back intact, because multi-part saved words depend on them.

At present insertPhrase hands the WordCollectionPhrase straight to phraseFlowCache.upsert inside DbTransactions.execute. The store's adapter binds its rows as an AuthorRecord, so the phrase object is not the shape that upsert expects, and phrase rows are probably never written as intended. The sibling insertCollection passes its entity directly, but that only works because its cache's row type matches. The simplest fix is to build the row at the call site: an AuthorRecord from the phrase's id, word, highlight start and length (widened to Long), note, add and update dates, and wordCollectionId, in the order the adapter binds them. Changing the adapter instead would touch every other reader of that store.

The field order has to be checked against the adapter's binding, and the Int-to-Long widening has to be right, or offsets will land in the wrong columns. A test should save a phrase made of several parts through the add-word repository, then read the phrase rows back and confirm each part's start, length and collection id.